The cloud sync retry prompt (ShowRetry) still wraps its content in the old ScreenSurface container, while the other cloud sync screens are moving to the newer surface component from the components2 package. Bring the retry prompt in line so it looks and behaves the same as its sibling screens.

ShowRetry draws a warning icon, a heading, a description with one tappable link, and the retry and cancel buttons. All of it sits in a Column padded and spaced by 16.dp, and that Column is wrapped in ScreenSurface. ShowStatus in the same package is switching to ContentSurface, so if I leave the retry prompt alone the two screens will probably differ in background or insets. I swap the import and the wrapper call to ContentSurface and keep the Column, padding and spacing as they are. It probably takes the same trailing-content lambda, but I still need to check its signature.

The file also needs an explicit import of app.R for its string and drawable resources, which ShowStatus gets as well. I don't touch the ShowStatus colour and list changes here. A screenshot or UI test should check that the icon, link and both buttons still render and that onRetryClick and onCancelClick still fire.